The video item screen's adapter and resume handling carry dead code that does nothing but add noise. In onResume there is a call to getSharedPreferences with the key "colum_count" whose result is thrown away. In the size-formatting branches that bind each video row, the duration is checked for null or blank, but both outcomes of that check are empty. Related screens, such as the favourites list and the private media screen, have similar leftovers. The cleanup should make this code easier to read and maintain, with no change in what users see.

Right now onResume calls getSharedPreferences("colum_count", 0) and ignores the returned object. Then, when dActionMode is null, it goes on to refresh dAdapterAlbumItem. Fetching a SharedPreferences instance and discarding it has no lasting effect, so the call can simply go. In the adapter's binding code, the branches for bytes, kilobytes and megabytes each set vsize and vname. Each then tests whether getDuration() is non-null and not equal to "" ignoring case. Both the if and the else bodies are empty, and after that Glide loads the media path into dImgView. The test only reads the value, so removing it cannot change behaviour. The Glide call and the size text must stay exactly as they are in every branch.

I could wire the duration into a view instead of deleting the check. The row shows no duration, though, and that would be a feature rather than a cleanup, so I remove the empty conditionals. Similarly, the "colum_count" key suggests a column-count setting might once have been read here. Nothing uses the result, so I won't add a read of it. The final else branch (gigabytes) should be checked too. Any empty duration check left there should get the same treatment, and anything it actually does must stay.

The same pattern appears elsewhere. Fav_frag calls getDuration().equalsIgnoreCase("") only to discard the result, and then calls clear() on a freshly made FAVOURITE_LIST. superPrivateActivity calls clear() on a new dMediaPrivates list. All of these can go. A test should check that rows still show the same size text and file name for byte, KB and MB files, that thumbnails still load, and that resuming still refreshes the adapter when VIDEO_LIST is non-empty.